In the invite topic-selection grids, the check mark on a topic is set only when it is tapped. When a row view is recycled or rebound, the mark can stay stale or disappear. Each topic's selected indicator should always match whether that topic is actually selected.

In InviteAcceptSelectAdapter.setInfo, I set the topic name and load the image, then attach a click listener that toggles selectedImg. Nothing sets selectedImg's visibility during binding, though. Because the ViewHolder is reused across positions, a recycled view keeps whatever visibility the last tap left on it. The class comment even says the mark changes only on tap, not on bind. The selection state already lives in mSelectedCache, keyed by index, so the data exists and the view just never reads it at bind time.

The fix is to set selectedImg in setInfo right after the image is loaded: GONE when mSelectedCache.get(index) is null, VISIBLE otherwise. The tap listener keeps doing the toggling. I'm choosing this over resetting to GONE on bind, because a reset would wipe real selections after scrolling. InviteSubTypeAdapter has the same binding gap and needs the same line. I'll also update the class comment. A test should select an item, rebind that position and check it shows VISIBLE, then bind an unselected index into a reused holder and check it shows GONE.